The DP list shows a wrong "last updated" value for each procedure. It is computed from the raw timestamp, not from how long ago the update was. Failures to load the list are also logged only at fine level, so they go unnoticed. Both need fixing.

Where the list of DpBeans is built, the "last updated" string comes from getLastNDisplayString, fed with info.getLastUpdated().getTime(). That is an absolute epoch time in milliseconds. Judging by its name and how it is used, getLastNDisplayString probably expects an elapsed duration, something like "N days ago". It still needs a look to confirm the unit it expects. Passing epoch millis makes every row report a huge age. The smallest fix is to pass System.currentTimeMillis() minus the last-updated time, so the formatter stays as it is. If the timestamp is slightly in the future because of clock skew, the difference goes negative, and I should check how the formatter handles that.

Separately, when an SQLException or PAFException happens while retrieving the list, the code logs it with m_log.fine and carries on. The list then looks silently empty. These are real failures, so I raise them to severe.

A test should fix a last-updated time a known interval in the past and check the displayed string matches that interval.